The location callback for a form row no longer matches the rest of the form code. It still uses an unclear accessor on the map location result, older per-row view field names on the holder, and an older date helper name. Other callbacks are being aligned in the same way. The location row should build and behave as before: show the address, toggle the empty view, and save coordinates, content and time.

Right now the callback reads the address through `amapLocation.b()`, a name that says nothing about what it returns. It then toggles `emptyLocationView` and `locationView`, writes into `locationText`, and formats the time with `DateUtil.formatSeconds`. The holder is moving to shared names used by every row type: `contentView`, `contentLayout`, `contentLayout2`, `contentStart` and `contentEnd`. Other listeners in the same change switch from `chooseText`, `dateText` and `cityView` to `contentView`, and from `holder.form` to `holder.formAdapter`. The location callback has to follow or it will not compile. I will use the readable `getAddress()` accessor, as the two other location listeners do, rather than keep the opaque call. I will also call the date helper by its current name, `formatTimestampSeconds`.

The behaviour itself should not change. An empty address shows the empty layout (`contentLayout`) and hides the filled one (`contentLayout2`); a non-empty address does the reverse. The text view always gets the address. The form entry at `position` still gets latitude, longitude and content even when the address is empty. The time is still computed from `System.currentTimeMillis() / 1000`. A test should pin down both visibility branches, the three saved fields, and a time string built from whole seconds.